The HTTP DNS debug data that the interceptor resets before each request and reads afterwards is currently reached under several different names for the same shared object. Its field names also disagree with the snapshot's own. Because the data is shared across requests, concurrent requests can report each other's DNS results. I want each request's DNS sources, connected address and failed addresses kept per thread and reached under one consistent name. Then the "is this worth reporting" decision reflects only that request.

Right now `intercept` takes the snapshot from `HttpDnsResolver.debugSnapshot`, while `HttpServiceImpl` (`setTimeout`, `reportStats`, `getDnsResolver`) uses `HttpDnsResolver.dnsSnapshot`. The interceptor also reads `totalResult` and `connectedAddress`. The snapshot class now holds one `ThreadLocal` per slot and names those two `dnsResult` and `connectAddress`. I will point every caller at the single `HttpDnsResolver.threadLocals` instance and use the snapshot's field names, so the resolver's hooks (dns end, connect start, connection acquired, connect failed) and the interceptor all touch the same per-thread slots. I could instead keep one plain shared object and reset it more carefully, but any reset of shared state still races when two requests overlap. Per-thread slots remove that race.

The reset before `proceed()` stays. Pooled threads keep their `ThreadLocal` values, so without it a request would still inherit the previous request's results on that thread. `failedAddresses` is set to a fresh empty list because the resolver records failures only once a list exists. The read path reaches the snapshot through `ModuleRegistry.get(HttpClient.class).getDnsResolver()`, so that getter has to return the same instance. That path also reads on whatever thread it runs on. If it runs anywhere other than the thread that ran the request, every slot reads null and counts as 0 addresses, so I need to check where it is called from. A test should run two requests on separate threads and confirm each sees only its own lookup. It should also confirm that after the reset the source lists and connected address are null and the failed list is empty.